The indexed comparator dispatcher in the quick-command code sorts weathers by content expiry, forecast expiry and update time. It calls comparison functions that this weather entity file does not offer. Those orderings should be available here as plain two-weather comparisons, earliest first, so the dispatcher compiles and sorts correctly.

This file already derives expiry values from lists of weathers, for example through getObservationExpireTime, which reduces over currentObservation.time.expireTime. It has no pairwise comparison, though. IndexedFunction2 dispatches indices 13 to 15 to compareContentExpireTime, compareUpdateTime and compareForecastExpireTime for Weather. It is moving from nullable casts to non-null ones, so the targets should take non-null Weather. I add top-level functions here that compare contentExpireTime, forecastExpireTime and updateTime with compareTo, earliest first. A separate api entity package has its own private versions being widened to internal for indices 25 and 26. I keep these local to this Weather type rather than reuse those, since they are different classes.

Non-null parameters mean a null argument now fails at the cast in the dispatcher, not inside the comparator. A test should check ordering, equality returning zero, and that sorting with each comparator puts the earliest time first.